The remote endpoint router and several classes around it refer to library types, methods and annotations by short, unclear names: one-letter classes, `mB()`/`mA()` calls, and annotations such as `@b.a.d_2` and `@b.a.a_2`. Readers cannot tell which HTTP client, utility library or injection framework is in use, and IDE navigation and library docs do not help. I want these call sites to use the libraries' real, documented names, with the same behaviour. That way the API facade and its callers can be read, reviewed and upgraded with confidence.

The facade wraps the generated `Clocky` client. Every method builds a request and finishes it with `mB()`. The one exception is `fetchToken`, which calls `mA()` and returns a type imported as `com.google.a.a.c.t`. The list methods guard against a null `getItems()` with `j.l(items, Collections.emptyList())`, where `j` is imported from `com.google.b.a`. The class carries `@b.a.d_2` and its constructor `@b.a.a_2`. From how they are used, `mB()` runs the request and parses the body, and `mA()` runs it without parsing and returns the raw HTTP response. `j.l` returns the first argument unless it is null. The two annotations mark a single-instance injectable class and an injection constructor. None of that shows in the names, so I have to work it out each time I read this file.

I want to rewrite these to the public API they correspond to. `mB()` becomes `execute()` and `mA()` becomes `executeUnparsed()`. The raw response type becomes `com.google.api.client.http.HttpResponse`. `j.l` becomes Guava's `MoreObjects.firstNonNull`. The annotations become `@javax.inject.Singleton` and `@javax.inject.Inject`. I prefer this to adding local wrapper helpers, such as a private "orEmpty" method. A wrapper would only hide the library call behind another name I would then have to explain, and the goal is names that map straight to documentation.

Behaviour has to stay identical. `firstNonNull` throws only if both arguments are null. Every call here passes a non-null empty list as the fallback, so a null `getItems()` still yields an empty list. Inference matters. Most calls pass a bare `Collections.emptyList()` and rely on the target type. `listByCategory` keeps its explicit `Collections.<WatchFace>emptyList()` witness, which I leave as is. I do not add null handling for the `result` objects themselves, because that would change behaviour. The comments about the category enum name and the update request stay as they are.

The `fetchToken` return type is part of the `RemoteEndpoint` contract. So the interface probably needs the same `HttpResponse` signature, and `EndpointImpl.fetchToken` must change in step, along with its own `firstNonNull` use in `updatePurchasedWatchFaces`. The same kind of names appear elsewhere, and those call sites need the same treatment. Injection annotations in `WatchFaceCategoryFragment` and `SearchActivity` become `@javax.inject.Inject`. The view lookups and resets become `butterknife.ButterKnife.findById`/`reset`. Guava collection filtering becomes `Collections2.filter`. In the drawer activity, the toolbar setup becomes `setSupportActionBar`/`getSupportActionBar` with `ActionBarDrawerToggle`, and image loading becomes Picasso. Whoever calls `fetchToken` further up still needs a look so the new type flows through. The build dependencies should probably already provide these packages, but I should confirm that.

The injection adapters that create this facade, apparently by generated adapters such as `SearchActivity$$InjectAdapter`, need to keep recognising the constructor and singleton scope. After switching annotations I will check that the object graph still builds and that only one facade instance is shared.

Tests should mock `Clocky` and its request chain. They should verify that each facade method ends with `execute()` and returns the parsed value. They should check that `fetchToken` uses `executeUnparsed()` and hands back the raw `HttpResponse`. Each list method (`listPurchasedWatchFaces`, `listWatchFaces`, `listCategoryItems`, `listByCategory`) should return an empty list when `getItems()` is null and the same list otherwise. A test that `updateWatchFace` sets first and second while `saveWatchFace` sets the objection would pin down the two update paths.